The deco shop list screen does not build, so the shop cannot open. It still imports its session, invite-code and catalog classes from old package names, uses a listener type, a resource name, an application accessor and a session field that have since been renamed, and it creates helpers, such as its message handler, that do not exist. The screen should compile again and behave as intended. That means loading the catalog into pages, sliding between pages, running buy, download and token actions with sign-in retries, showing the right dialogs, and prompting for an update when the app is too old.

Right now the activity refers to things that are no longer where it expects them. SessionInfo, InviteCodeLoader, BillingPreferences and DecoCatalogStore have moved into model, data and data.store packages. The sign-in listener type is now LinnoListener, and the application hands out getDatabase() rather than getAppData(). The Flurry key string is flurry_id, and onStart should read the session from sessionHolder. R also has to be imported explicitly. Beyond the renames, the body still uses classes it never defines. The handler field is built with new ShopHandler(this), and the same is probably true of the timer tasks, callbacks and dialog listeners that the rest of the activity wires up. I need to add those as nested classes.

I am writing them as static nested classes that hold an explicit DecoListActivity reference, not as anonymous inner classes. Anonymous classes would capture the activity implicitly. Named classes also let ShopRequestTask and the test construct them, and they let related behaviour share a base. BuyClickTimerTask only sets clickLocked back to false, so the download, send-token and confirm-download variants just subclass it. BuyLoginListener reruns buyItem on a successful sign-in when requestManager is set, and its subclasses override only rerun(). The sign-in callback belongs to the same click, so it has to clear clickLocked before rerunning. Otherwise the lock that click still holds would block the retry. The coin and point callbacks simply replay the button's click listener.

ShopLoginListener splits work by response type. SHOP stores the catalog and rebuilds the pages. STATUS queues a point request on the UI thread. POINT updates the point button. PURCHASE chooses a dialog from actionType and the error field. Page loading has several edge cases. If the activity has already torn down its pages, the listener returns early. A catalog with no pages stops before touching the arrows or indicators. If currentPage is past the new page count, it is pulled back to the last page. Each pack id should appear only once in shopItems, even when several items share it. loadPages uses appPrefs and the arrow-animation helpers, which are probably static members of the activity, so I still need to check that they are.

The scroll-end listener lets a slide to a neighbour change the page, and the new page's task recentres the view. When the page does not change, the listener has to scroll back to pageContainer's width itself and clear scrolling, or the list stays stuck off-centre and further swipes are ignored. ShopHandler reacts only to message 15 by opening the update prompt. The update prompt's yes button opens the market page for this package and closes the shop, and no just closes it.

On the dialog side, storing a pack first checks that external storage is mounted and asks if it is not. Then it creates the hidden marker file under StorageUtil.basePath that getDownloadState reads. An IOException shows the failure dialog rather than claiming success. The ext-storage "yes" button goes through the same storePack path, so the check runs again. The download-failed "ok" button closes the shop when no page ever loaded, and otherwise redraws the current page. The DecoDetailActivity changes (LinnoListener, linno, serverUrl) have to line up with these, and ShopRequestTask relies on DecoDetailActivity.serverUrl.

A Robolectric test against a local shop server serving two pages should cover the main paths. It should check that the activity opens and settles with scrolling false, and that the item labels show the first page. Sliding should change the page and recentre the view. A minimum version above the installed one should raise the update prompt. Accepting a download should create the marker file and show the success dialog. A failed catalog load followed by "ok" should finish the activity.